The command responder base class and its version-specific subclasses compare and set PDU types using bare integers: 160 for get, 161 for get-next, 162 for response, 163 for set and 165 for get-bulk. The dispatchers' response statistics checks do the same. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. I want every PDU-type reference in the agent command path to use the named constants from the core PDU class, with no change in behaviour, so the request dispatch and error mapping logic can be read and maintained safely.

Right now SnmpCommandResponder passes literal type codes into getErrorStatus. It uses 160 from the get path, 161 from getNext and 163 from the set check-failure path. Inside getErrorStatus, the branches that decide how an error code maps to a status test pdutype == 163. The case 22 group returns 17 for a set and 0 for reads. The default branch returns ssmi_err itself for a set. The 7–10 and 12 group returns 3 only for a set and falls through for reads. The V1, V2c and V3 responders branch on the same literals, the V2c and V3 ones plus 165 for get-bulk, and build replies with setPduType(162). The MT and ST dispatchers test for 162 to bump the in-get-responses counter. Comments such as "160 get, 161 get-next, 163 set" are the only documentation of what these numbers mean.

The fix is a straight substitution. SnmpPdu in the core package probably already defines GETREQUEST, GETNEXTREQUEST, SETREQUEST, RESPONSE and GETBULKREQUEST with exactly these values. I need to confirm that each constant really equals 160, 161, 163, 162 and 165 before relying on it. If any value differed, the error-status mapping and request dispatch would change silently. Each file gets an import of com.mileno.snmp.core.SnmpPdu. I'm using the existing constants rather than defining private ones in the responder, because a second copy would just recreate the drift I'm trying to remove.

I'm keeping the scope tight. The numeric error codes inside getErrorStatus (20–22, 7–10, 12, 17, 3, 5) are error-status values, not PDU types, so they stay as they are. The fall-through from the 7–10/12 case into default for reads is intentional and must stay intact. Only the pdutype comparison inside it changes. The explanatory comments mentioning 162 and 160/161/163 can stay, since they still describe the values.

No behaviour should change, so tests should pin down the existing outputs. A get and a get-next that fail with codes 20–22 still produce status 0 with the failure as an exception varbind. A set with those codes yields 17. A set with codes 7–10 or 12 yields 3, while a read with the same codes yields 5. Every response PDU carries type 162. The dispatcher counters still increment only on response-type PDUs.